The login classes take a DeviceIdManager but call it `sessionStore` everywhere, in parameters, the public field and at call sites. That name suggests session storage, when the object only supplies the device ID. The name should say what the dependency is, so readers aren't misled.

Right now LoginTask declares a public final field `sessionStore` of type DeviceIdManager. Its only visible use is `sessionStore.getDeviceId()` when building login requests. LoginViewModel passes the same parameter name up to the super constructor and reads `sessionStore.getDeviceId()` in submitSns for the third-party login call. LoginTaskFactory and LoginViewModelFactory also name their DeviceIdManager argument `sessionStore`. The mismatch between the name and the type is the whole problem. Behaviour is fine.

I'll rename everything to `deviceIdManager` so it matches the type. Adding a wrapper or alias would keep the confusing name alive. The field is public, so any other code reading `loginTask.sessionStore` breaks at compile time. I still need to search the project for such references, including tests and DI wiring, and update them alongside the two factories. No logic changes. The existing login tests should pass untouched, apart from any that use the old field name, and a test can keep checking that the device ID from the manager reaches `login3rdParty`.